Today, when a user changes the notepad password, every note is re-encrypted with the new password. If a note cannot be re-encrypted, for example because it was sealed with some other key, the failure only goes to the log. The user still gets the normal "re-encryption finished successfully" message. They are never told that a note was left behind under the old encryption. The user should instead see a message that the action finished with errors, naming each note that could not be re-encrypted.

In ChangePasswordTask, the worker walks the notes and re-encrypts each one with the new password. For each file it catches any Throwable, logs it, and moves on; a failed file just doesn't advance the progress. When the finish flag is set, the timer callback stops the timer, closes the dialog and always shows reencryption_finished_success. So nothing from a failure ever reaches the user. I will collect the failing file names in a string field, reset it to empty together with the finish flag before the worker starts, and append the file name in the catch. The callback then shows the success text only when that string is empty. Otherwise it shows action_finished_with_errors followed by the names through DlgOk.showPlainText.

The flag and the names are written by the worker thread and read by the timer callback, so I'm also making the finish flag volatile. The names are written before the worker sets the flag in finally, so a reader that sees the flag set should also see the names. Keeping iteration going after a failure stays as it is: one bad note shouldn't stop the rest being re-encrypted.

For tests, I'm pulling the dialog-driving steps into a helper, changePasswordTo345, so the existing success test and the new one share them. The new test writes sealed.txt, encrypted with "other key", into the notes directory. It runs the password change, waits for the errors text, and asserts that "sealed.txt" appears in what is shown.